ReelPageAdapter's getAllPages and buildPlaybackList return a type named arnr whose meaning is unclear, so callers such as the prefetcher and ElementsFragment cannot tell what they receive. These methods should declare Guava's ImmutableList, so the immutable-list contract is visible at every call site.

Today buildPlaybackList locks on this.lock, maps pages through a ReelPlaybackFunction, collects with arle.a and casts the result to arnr. getAllPages passes Long.MIN_VALUE and a null descriptor to it. Elsewhere, arnr.q and arnr.o are used where ImmutableList.of and copyOf belong, and arsa.a is used as the empty list. So arnr is probably ImmutableList under an unclear name, and changing the declared type should not change what the code does. The collector stays as it is. I will only retype the return and the cast, and I need to check that arle.a really yields an ImmutableList.

The other approach would be to widen the return type to List. That would hide immutability, and callers would still cast. Every user has to be updated together: ReelNextVideoPrefetcher, ElementsFragment (including its empty-sequence fallback, which becomes ImmutableList.of()), SelectionModel, and the other holders of arnr. Otherwise the build breaks. A test should confirm that getAllPages returns an ImmutableList whose order matches the pages, and that an empty adapter gives an empty list.